The library repository's methods build their Observable chains with calls to single-letter methods `b(...)` and `a(...)`. The chains are meant to subscribe on the IO scheduler and deliver results on the Android main thread, but the code does not say so, and it is unclear whether it compiles against standard RxJava 2. Other repositories and views have the same problem. The chains should use the ordinary RxJava operator names so the threading behaviour is plain to read, the code builds against the library's public API, and it matches the rest of the project's cleaned-up repositories.

Each public method here (getMedals, both getBookBills overloads, and getSpecialTestBanks) calls a LibraryApi endpoint and maps the result through ResponseMapper. It then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Given the arguments, `b` has to mean subscribeOn and `a` has to mean observeOn. RxJava 2's public Observable has neither name, so these calls are unclear at best and probably don't resolve against the real library. The same pattern shows up across the other repositories and in BroadcastViewPaper. There `.d(consumer)` plays the role of subscribe, and in AccountRepository `.a(consumer)` plays the role of doOnNext.

The fix is to rename each call to the operator it stands for, and to keep the order exactly as it is: subscribeOn(io) first, then observeOn(mainThread). I won't pull the two scheduler calls into a shared transformer or helper, even though the repeated tail suggests one. A straight rename keeps every method's behaviour identical and makes this file match the sibling repositories being fixed alongside it. A shared transformer can come later as a separate step. The one overload is a trap: single-letter `a` means observeOn when it gets a Scheduler and doOnNext when it gets a Consumer. So I have to go by the argument type, not rename `a` blindly.

Nothing else in this file changes. The endpoints, the "book_bill" type string, the page size of 30, and the pass-through of keyword and formatJson all stay as they are. Other files need the same renames, and some of them also need the swap from the unclear `b.k.a.a.d_2.a(...)` factory to `NetManager.createPrimaryApi`. A test should check that each method's emissions reach the subscriber on the main-thread scheduler. Using RxAndroidPlugins and RxJavaPlugins overrides, it should also check that ResponseMapper's output is passed through unchanged.